The view models' profile coroutines (loading, saving and updating a profile) need one shared place to start a coroutine in a scope and to switch dispatcher. `CoroutineLauncher.withContext` is already called by profile-update code, so it must exist, and Java callers need it to be static.

Today the `CoroutineLauncher` companion holds only colour-conversion helpers next to the abstract `getChangePayload`. Nothing in it starts or switches a coroutine, yet the profile-update block already calls `CoroutineLauncher.withContext`. I'll add two thin `@JvmStatic` wrappers to the companion so Java view-model code can call them directly. One launches a block in a given scope with a context that defaults to `EmptyCoroutineContext` and returns its `Job`. The other forwards to kotlinx `withContext` and returns the block's result. Wrapping the library calls this way keeps one entry point.

The names match the library functions, so I'll call `kotlinx.coroutines.withContext` by its full name to avoid recursing into the wrapper. For `launch` I'll use `scope.launch` with the block passed by name. I need to make sure `CoroutineContext` and `EmptyCoroutineContext` are imported. The blocks (`LoadProfileCoroutine`, `ProfileSaveCoroutine`, `ProfileUpdateLambda`) become `suspend (CoroutineScope) -> Unit` so they can be passed to launch, and the load and save blocks post to LiveData with `postValue` because they may not run on the main thread. A test should check that the launched block runs in the scope and its `Job` can be cancelled. It should also check that `withContext` runs on the given dispatcher and returns the block's value.